Creating a room from a deep link with action=create does not reliably end in a working room. The create dialog can be opened while the host is still in the middle of a fragment transaction, for example the room list running its pending action on resume. Opening it then can fail. The flow should work end to end: open the create dialog, enter a name, and land in the new room with the owner on a seat and able to invite the audience.

Today DraritraManager opens pages by tracking the tag and then, for a DialogFragment, calling showNow. That executes the transaction immediately. When this happens while the host's FragmentManager is already executing transactions, as probably occurs when the room list runs its pending action in onResume, showNow on the same manager is re-entrant and can throw. So the create dialog, and any dialog page opened on that path, is fragile. I'll switch to show, which commits the transaction instead of executing it at once. Non-dialog fragments already go through a committed add with commitAllowingStateLoss, so dialogs would now follow the same deferred model. The cost is that the dialog is not attached synchronously, so any caller that reads topFragment or the dialog's window right after opening it may see it too early. Those callers still need a look, and tests have to wait rather than assume.

The test should cover the whole create path through DeepLinkRouter.handleUri with action=create. It waits until CreateRoomDialogFragment is on top, types "Night Talk", and clicks the create action. Then it waits for a RoomFragment whose view shows "Cr room invite". It should check that the room name and "Guest One" appear, and that "Cr room hand raise" does not, since the owner is seated and not in the audience. Last, tapping the invite button should add exactly one child fragment, an AudienceInvitationDialogFragment, even though the audience is empty so far.